The create-activity screen misbehaves in several ways. An empty coin field crashes the minus, plus and submit handlers. A failed or retried submission can leave the submit button disabled, and a retry reuses stale photo-upload state. An invalid start or end time stays stored after the warning. The screen reports success even when the server rejects the activity. A photo that cannot be saved causes a crash. The cache folder may not exist. These should all be handled gracefully, so users can recover from mistakes and server errors without restarting the screen.

Right now the coin field et_gold_coin_num is read by passing its raw text straight to Integer.valueOf in the minus handler, the plus handler and the submit check against returnGoldCoinNum. getUseGoodsData instead compares the text to the string "0". If the user clears the field, the text is empty. The minus guard passes because "" is not "0", and then Integer.valueOf("") throws. Plus and submit fail the same way. I want a single reading in one small private helper: empty text counts as 0, anything else is parsed. The minus guard becomes "greater than 0", which replaces the string comparison and also covers the empty case. getUseGoodsData should use the same helper, so an empty field adds no coin entry. I am leaving the plus guard comparing against String.valueOf(returnGoldCoinNum), because it only has to stop at the maximum. Text that is not a number would still throw. I am assuming the field only accepts digits, and that still needs a check in the layout.

The submit flow disables btn_submit_active and shows progressDialog, then walks the photos starting at uploadPhotoNO, building up PicsRent. Neither value is reset. A second submit after a failure would start partway through the list with leftover names already in PicsRent. I will reset both just before the chain starts. The upload failure callback only logs, so the button stays disabled and the dialog stays up forever. It should re-enable the button and dismiss the dialog.

The success callback for creating the activity parses the JSON and always toasts success and finishes. The server's result has to be respected. I will finish only when code is 0. Otherwise the button is re-enabled and the server's msg is shown. I am assuming the response carries code and msg fields, the way other endpoints here probably do. If either is missing, getInt or getString throws JSONException, which the existing catch already handles by re-enabling the button.

In the time picker, when the new start is not before the end (or the end not after the start), a toast appears but startTime or endTime keeps the rejected value. Submit then accepts it, because its check only looks for "". Clearing both the variable and the label makes the existing "请选择开始时间" and matching end-time validation catch the bad choice.

For photos, saveMyBitmap can throw. The catch only prints the trace, so file stays null and file.getPath() crashes. In both the gallery and the camera branches I will show info_picture_find_fail and break when file is null. That string resource probably exists already and needs confirming. A likely reason saving fails at all is that FILE_PIC_SCREENSHOT may not exist, so saveMyBitmap should call mkdirs on it before createNewFile. This assumes FILE_PIC_SCREENSHOT is a File, which its use in new File(FILE_PIC_SCREENSHOT + "/" ...) suggests but needs a check.

Tests should pin down these behaviours. Minus on an empty or "0" field does nothing, and plus on an empty field gives 1. Submitting with an empty coin field and fund enabled does not crash. A non-zero server code keeps the screen open, re-enables the button and shows msg. A failed upload re-enables the button and dismisses the dialog. A second submit uploads from the first photo with a fresh PicsRent. An invalid time choice clears the label and blocks submit. A missing cache directory is created.